The student list screen stores its filters under names that do not match what they hold. The fields called course, section, year and name actually carry the class id, the status, the "come from" source and the search text, and a comment has to explain this. The storage permission check compares against a bare 0, and names like `filepath`, `userId` and `userType` do not describe the values passed. This makes the fragment easy to misread and to break. The names should say what the values are, with no change in behaviour.

Today the search button handler builds `classIdFilter`, `statusFilter`, `comeFromFilter` and the search text, then calls `setFilters`. That method stores them into `courseFilter`, `sectionFilter`, `yearFilter`, `nameFilter` and `keywordFilter`. A comment admits the filters are stored "by position, not by meaning". `reloadStudents`, the first load in view creation, the export path and the `StudentListAdapter` constructor then read these fields back. So every reader has to remember the mapping. `loadStudentList` makes it worse: its parameters reuse the same four field names and shadow them, and a doc comment exists only to warn about that.

The cause is names that no longer match the data. I want the fields to say what they hold: `filterClassId`, `filterStatus`, `filterComeFrom`, `filterSearchText` and `filterKeyword`. The `filter` prefix keeps them apart from the plain parameter names `classId`, `status`, `comeFrom` and `searchText`. I'll use those plain names in `loadStudentList` and `setFilters`. With no shadowing left, `setFilters` can assign without `this.`, and both the shadowing comment and the position-versus-meaning comment shrink to one plain sentence. `filterSearchText` keeps its explicit null start, so the first load still sends all nulls.

Other names get the same treatment. The permission check compares against `0` and explains in a comment that 0 means `PackageManager.PERMISSION_GRANTED`. I'll import `PackageManager` and compare against the constant directly. That value is 0, so the branch behaves the same. The export flow calls the server's result `filepath`, but it is handed straight to `downloadStudentFile`, so it is probably a file code rather than a path. I'll call it `fileCode` in `onSuccess` and `shareFile`. `exportStudentList` takes `selectedCourse`, `selectedSection`, `selectedYear`, `selectedName`, `keyword`. I'll name them `classId`, `status`, `comeFrom`, `keyword`, `available`, which probably follows how `getStudentFile` reads its arguments. That still needs a check against `ApiManager`. The values passed stay in the same order, so the request itself does not change. `OnAddChatListener.onAddChat` becomes `(profileId, classId)`. Renaming interface parameters does not break implementers, but the implementations and the caller in `StudentListAdapter` still need a look to confirm that is what is sent.

I considered swapping the values into fields that match the old names instead. That would change what reaches `getStudentList` and `getStudentFile`, which is a real behaviour change. A plain rename keeps every call identical.

The rest of the cleanup is the same kind of thing in sibling classes. In the renewal adapters, `fragmentManager` holds a `FragmentActivity`, so it becomes `activity`. `setQuestionSelected` becomes `setStudentSelected`. Callback parameters such as `state` and `msg` become `id` and `loginId`. In the message adapters, `currentDateinMilli`, `charSequence` and `lastDate` become `messageTimeMillis`, `timeText` and `firstMessageDate`. One loose end is the comment on the export call, which says "the keyword is always null here". Under the new parameter names the null goes into `available` and the search text goes into `keyword`. That comment needs rewording so it stays accurate.

Since nothing should change at runtime, tests should lock in the current wiring. Submitting a search should send class id, status, come-from and search text in that order to `getStudentList`, and reload should resend the same values. The first load should send all nulls. Export should pass the stored four values plus a trailing null to `getStudentFile`, and the `onSuccess` value should go unchanged into `downloadStudentFile`. The permission branch should still request storage access when access is not granted and export only when it is. The progress dialog should stay open from export until `shareFile` dismisses it.